LocaleKey.equals compares language tags through ModifierUtils.areEqual. ModifierUtils is a small helper meant for Compose-related calls, and areEqual is not part of what it offers. The equality check should use the standard Kotlin null-safe equality directly, so LocaleKey no longer depends on that helper and compiles on its own.

Today LocaleKey.equals returns false for null or for anything that is not a LocaleKey. It returns true for the same instance. Otherwise it compares the two locales' toLanguageTag() results through ModifierUtils.areEqual. ModifierUtils is being reshaped into a thin set of Compose and coroutine helpers, and areEqual is not among them; the nearest member is matches. So this call, like the same call in ShaderPaintBase, NodeElementKey, TextLayoutState and DraggableScrollNode, needs a new target.

I could route it through ModifierUtils.matches, but a locale key has nothing to do with modifiers. Calling kotlin.jvm.internal.Intrinsics.areEqual directly with an import keeps the class self-contained and matches the other files. Intrinsics.areEqual is null-safe and uses equals, so string tags compare as before. hashCode, which per the comment also goes by the language tag, stays untouched. A test should pin that two distinct Locale objects with the same tag are equal and share a hash, and that different tags and non-LocaleKey objects are not equal.